In FavoritosActivity's view binding, the field that holds the clickable top bar is named after a hex resource number (view7f0700dc). Nobody can tell from the name which view it is. It should get a readable name that says which view it holds and what it is for, in line with the other activity bindings.

Today FavoritosActivity_ViewBinding finds R.id.barra_superior and stores it in a private View field named view7f0700dc. It attaches a DebouncingOnClickListener that calls the target's nothing method. In unbind the code clears that listener and nulls the field. The name is a bare number that says nothing about the view, and a number-based name can drift if resource ids change. The other bindings are getting names of the form idClickView, so I'll call this one barraSuperiorClickView.

This is a pure rename. The field appears only four times: the declaration, the assignment in the constructor, and the two statements in unbind. All four must change together, or the class won't compile. Lookup, cast and listener behaviour stay exactly as they are, and flnegro and animacion are untouched. A test only needs to check that unbind still removes the bar's click listener and that a second unbind still throws "Bindings already cleared."